The version and file-existence checks in the Bible database helper use clunky code. They explicitly box numbers and booleans into strings for the Crashlytics log messages, and they declare a local variable long before it is assigned. I want this tidied up to be more idiomatic and easier to read. The logged text and the upgrade decision must stay exactly as they are.

In isNewVersion, lastVer is declared at the top of the method. It is only assigned after the try/catch around db.open(), and the catch returns true early, so the early declaration adds nothing. I'll declare and initialise it in one line where db.getDbVersion() is called. The log calls also wrap values in Integer.toString and Boolean.toString before concatenating. Java string concatenation already converts an int or boolean to the same text, so "Current DB version: ", "New DB version: " and "dbFile.exists: " produce the same messages without the wrappers.

I'm not choosing String.valueOf or String.format here. Plain concatenation is the simplest form and matches the style of the surrounding log lines. The comparison Constants.DB_VERSION > lastVer, the open/close order and the early return when opening fails all stay as they are. Nothing else depends on these private methods changing. This is behaviour-neutral, so any existing test should still confirm that a higher DB_VERSION than the stored version returns true and that a missing DB file reports false.